The helper class in audio.processor is named CameraUtils, but it holds much more than camera code. It has abstract font factory methods plus static helpers for permissions, the AudioManager and messaging, and callers such as the audio recording path and the push notification permission check reach it through that name. The name misleads readers about what the class is for. It should carry a name that fits its broad platform-helper role, and every caller should keep working exactly as before.

In MainActivity, the audio "startRecording" case and the camera "capture" case both call CameraUtils.checkSelfPermission. When the permission is missing, the audio case stores the pending result and the capture case stores the pending quality, and both call CameraUtils.requestPermissionsSkippingNotifications with their request codes. PushState uses the same class for the POST_NOTIFICATIONS check on API 33 and above, and DispatchTask2 uses it to get the AudioManager for generateAudioSessionId. None of that is camera-specific. The class's own doc comment describes font factory methods combined with camera, permission, audio and messaging helpers, so CameraUtils names only one part of it.

I'm renaming the class to PlatformHelpers and not splitting it into separate permission, audio and font classes. A split would mean deciding where the shared static fields audioManager and cameraUseCaseAdapterProvider belong, and that is a larger change than fixing the name. The rename keeps the package, every method signature, both constructors and the synchronized getAudioManager lock. Inside the class, the lock target changes to PlatformHelpers.class along with the name. Every reference has to move in the same step, both fully qualified calls like the ones in MainActivity and imports like the one in PushState. Other files probably reference it too, including subclasses of the abstract font factory, so I need a project-wide search to make sure nothing still names CameraUtils. No test should need to change behaviour here. A successful build, plus the existing permission-granted and permission-request paths for audio and camera, should confirm nothing shifted.